Two problems affect the player's title controls. Pressing speed-down at 0.2× can set playback speed to zero or a tiny leftover float instead of stopping at 0.2×. On newer Android versions, the picture-in-picture media actions and their broadcast receiver do not meet current platform rules for receivers and pending intents. The likely result is failures on recent targets. Speed-down should stop at 0.2×, and the media controls should keep working on all supported versions.

In onSpeedDownClick I subtract 0.2F from controlWrapper.getSpeed() and only refuse when the result is below 0. From 0.2 the float result lands at roughly zero, or at a tiny positive or negative value, and a tiny positive one passes the check and goes to setSpeed. Checking for exactly zero or adding an epsilon would still depend on rounding. Refusing anything below half a step, 0.1F, makes 0.2 the lowest reachable speed no matter how the float drifts. A test should start at 0.2 and confirm that speed-down leaves the speed unchanged, and that 0.4 steps down to about 0.2.

registerMediaReceiver calls registerReceiver with no export flag. Recent Android versions expect that flag for runtime receivers. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument call for older versions. Because the receiver is no longer exported, the "media_control" broadcast built in the PendingIntent has to name our own package through setPackage, or it probably never reaches the receiver. That PendingIntent is also created with flags 0, and newer platforms require an explicit mutability flag. FLAG_IMMUTABLE fits because nothing fills in the intent later. The per-action requestCode stays as it is, so each control_type extra remains distinct. Build and Context probably need imports, which I still have to check.